Visiting a vagga page again before its slug has finished loading can start a second fetch for the same slug, so the request runs twice. Only one load per slug should run at a time, and a failed load must still leave the next visit free to retry.

Right now FetchSlugTask reads the language, calls viewModel.api.getVagga, and writes into loadingSlugs only once an Event comes back. On any non-cancellation exception it returns Unit and stores nothing. So while a load is in flight, the map holds no trace of the slug. Whatever decides whether to start a task probably checks loadingSlugs, and it sees the slug as absent and launches another task. My plan is to put the slug into loadingSlugs with a null value just before the suspend call, so the key marks the load as running. In the generic catch I remove the key again, which keeps the existing retry-on-next-visit behaviour. Cancellation is rethrown before that catch, so a cancelled load would leave a null key in place. I need to decide whether that is acceptable.

Some things still need a look. The map type must accept null values, and a ConcurrentHashMap would throw on one. The launch guard has to test for the key, not for a non-null value. The vagga page has to treat a present key with a null value as "still loading". I also update the class comment. Tests should check that the key exists during the load, that it is gone after a failure, and that a second visit in the meantime starts no new task.